The app's tab strip (the one that bolds the checked tab, sizes its indicator to the text width and shows placeholder blocks before tabs load) is built directly on the library tab view. It overrides and reads members with unclear short names such as p, k, a, aH, aC, aD, ar and ao. The sibling tab view does the same against differently named members. That makes both classes hard to read and easy to break. I want this view moved onto the project's shared tab base, with readable hooks and fields, and no change in how it looks or behaves.

Today YMTabIndicatorView extends the library TabIndicatorView. It overrides p(View) to move the indicator to a newly selected tab, k(int, int) to place it, a(int, float) to follow a swipe, and a(Canvas) to paint a gradient bar. It reaches into fields named aH (the previously selected view), aC (something with c(position) that returns a tab view), aD (the adapter, through a()), ar (tab padding), ao, ap and aq (indicator offset, width and height), and at (the paint). The factory type it overrides is TabIndicatorView.b_2, while MTabIndicatorView uses TabIndicatorView.c_2 and names its selected view aN instead of aH. Nothing about these names says what they mean. Two views that do the same job disagreeing on them is exactly the fragility I want gone.

The shared TabIndicatorBase in the common widget package already extends TabIndicatorView and exposes readable equivalents: updateIndicator(View) and updateIndicator(int, int), onTabScrolled, drawIndicator, mSelectedView, mLayoutManager.findViewByPosition, mAdapter.getItemCount(), mTabPadding, mIndicatorOffset, mIndicatorWidth, mIndicatorHeight, mPaint, and the TabIndicatorFactory type. So I switch the superclass and rename every override and field reference one-for-one. I considered keeping the library parent and only adding comments that explain each short name. That leaves both views tied to those names, and the two already disagree, so I'm moving both views to the base.

There is one behavioural trap. In the base, updateIndicator(View) currently assigns mSelectedView = anchorView itself. My override replaces that method wholesale. It compares mSelectedView against the incoming view to un-bold the previous tab, and it never calls the View-taking super method. If I only rename, mSelectedView is never updated by anyone, so the "previous tab" check breaks. Asking each subclass to set mSelectedView itself would put the same burden on every override, and it is easy to forget. Instead, I'll have the base route its internal callers (scroll listener, idle scroll state, onSizeChanged, the delayed selection runnable) through a private selectIndicator(View). That method calls the overridable updateIndicator first and then records mSelectedView. Overrides then still see the old selection during the call, and the base owns the bookkeeping.

The edge cases I need to keep are these. Reselecting the same tab must leave it bold and checked, which the identity check handles. A null mSelectedView, or one that is not a CheckedTextView, skips the reset. A null tab parks the indicator at getWidth() with zero width. In the scroll handler, a missing next tab on the last position means nothing moves. The skeleton draws only while skeletonVisible is set and the adapter is null or has zero items. Setting a new factory still turns the skeleton off before delegating. The trivial updateIndicator(int, int) override that just calls super stays as it is.

Beyond this file, MTabIndicatorView needs the same move. Its init hook, factory override, selected-view reset, positioning, and use of mLayoutManager.getPosition and mFactory for the ArrowPageListener check all get renamed, and the base gets the selectIndicator split described above. I should probably also check other callers of updateIndicator(View) in the base to see whether any still expect it to set mSelectedView.

A test should select tab 0 and then tab 1, and assert that tab 0 is unchecked with a normal typeface while tab 1 is checked. It should reselect tab 1 and assert it stays checked. It should check that mSelectedView ends up as the new view after an idle scroll or a size change. It should confirm that a null selection puts the indicator at the right edge with zero width, that the skeleton appears with an empty or null adapter and disappears once a factory is set, and that mid-swipe offsets give an indicator width between the two tabs' content widths.